CustomWebView is hard to read and maintain. It refers to fragment classes by the unclear names n_2 and x_2, and it imports DialogCallback from a bare callbacks package. Its callback overrides are named onDashboardEvent and handleAction, and those names say nothing about when each one fires. Related views such as CustomBrowser are moving to the standard androidx Fragment and FragmentManager types and to the app.callbacks.DialogCallback interface. CustomWebView should use the same types and the interface's current method names, so it keeps compiling against DialogCallback and callers can tell what each callback means.

CustomWebView implements DialogCallback and PermissionHelper.PermissionCallback. It holds a public fragment field typed as n_2 and exposes setmFragment/getmFragment with that type. setSupportFragmentManager takes an x_2 and ignores it. The two DialogCallback overrides forward to the dialogCallback delegate. The first, onDashboardEvent, wraps the call in a try/catch that swallows exceptions. The second, handleAction, lets them propagate. DialogCallback is being relocated to app.callbacks, and I am treating its two methods as onPositive and onNegative. CustomBrowser already imports it from there, so CustomWebView's old overrides would probably no longer override anything and the build would break.

The fix is to switch the imports to androidx.fragment.app.Fragment and FragmentManager and to import app.callbacks.DialogCallback. The field, accessors and setSupportFragmentManager parameter get the real types. onDashboardEvent becomes onPositive and handleAction becomes onNegative, and each keeps its current body apart from the renamed delegate call. I deliberately keep the asymmetry: onPositive still swallows delegate exceptions and onNegative still propagates them. Changing that would alter behaviour, and this work is only a rename. The comment inside onPositive that contrasts the two methods needs its reference updated to onNegative so it stays accurate.

Other things to check. Any code that calls setmFragment, getmFragment or setSupportFragmentManager on CustomWebView must pass or expect the new types. Anything that calls onDashboardEvent or handleAction on a CustomWebView directly, or on any other DialogCallback, must use the new names. I still need to go through the project for those call sites. A test should verify three things: onPositive forwards to a set delegate and is a no-op with a null one, an exception thrown by the delegate is caught in onPositive but rethrown from onNegative, and setmFragment then getmFragment round-trips the same Fragment instance.